Placing items and switching placement modes breaks because the code reads the player's creative-building ability under the old field name `instaBuild`, but the abilities class now spells it `instabuild`. The build should compile again, creative players should not have items consumed, and the mode key should cycle only in creative.

In ModelPlaceItem, both placement paths decide whether to spend the held item by checking `player.abilities.instaBuild`. One path is STANDARD mode and the other is the advanced path that downgrades ADVANCED_NO_COLLISION to ADVANCED. PlacementModeKey's onPress uses the same check to gate mode cycling. The abilities field is now named `instabuild`, so the old spelling no longer resolves, and these call sites have to follow the new name.

The fix is a mechanical rename at each reference. The logic stays as it is: decrement stackSize when not in instant-build, then handle the stack reaching zero. I'll search the whole project for any other `instaBuild` uses, since other files probably reference it too. A test should cover three things: a creative player's held stack stays unchanged in both STANDARD and advanced placement, a non-creative player's stack drops by one, and the mode key cycles only when no screen is open and instabuild is set.